The login-with-password screen and several nearby classes set view visibility with bare integers such as 0, with comments explaining what the number means. The code should say what it means directly, so it reads clearly and stays correct when edited, without changing what the screen shows.

Today, in the fragment's setup code, `registerLayout.setVisibility(0)` runs only when `CompanyPrefs.isCompanyVerified()` is true, and `tryView.setVisibility(0)` only when `StartupHelper.isDxtVariant(context)` is true. A comment is needed just to explain that 0 means visible. I'll use `View.VISIBLE` instead, which has the same value, so behaviour is unchanged. `View` is probably already imported, since the class implements `View.OnClickListener`, but I still need to check that. Keeping the bare number and improving the comment would also work, but the named constant explains itself. The comment can then keep only the rule that matters: the register row is shown only for a verified company.

The same cleanup belongs in the sibling classes that use bare visibility values, layout sizes, intent flags and input types, and some of them need new imports. I won't change either branch's conditions. A test should confirm that the register row and the try button appear exactly under the same conditions as before.